Several hand-written binding classes and activities in the schedule and work-log modules find their child views through a project-local helper, `util.ViewFinder`. That duplicates the lookup AndroidX view binding already provides, and it takes its arguments in a different order from the library's, which is confusing. These bind paths should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, a missing view still fails with its ID, and successful binds produce the same result. Afterwards, the project-local helper should no longer be needed.

Today `ActivityScheduleMainBinding.bind` checks ten views in a nested chain, from `divide_line` through `workLogWeekBar`. Each step looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and moves on only if it is non-null. `id` is reassigned before every lookup, so whatever handles a failure can name the view that was missing. The conflicts binding, `WorkLogActivity` and `WorkLogContentActivity` follow the same pattern.

The need is to consolidate on one lookup. `ViewFinder` is a project helper that appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Keeping both means two ways to express one operation, with opposite argument orders. I'd rather depend on the library method, which the real view-binding code generator probably also uses. That only holds if the library call behaves like the helper for these callers: it must return the matching descendant of the root, or null when there is none. The existing null checks rely on that, and I should confirm it before swapping.

I prefer swapping the call in place over reshaping the chain. I could flatten the nesting into early returns, or pull the lookups into a small loop over IDs. Either would change how `id` ends up pointing at the failing view, and it would make the swap harder to review across several files. So I keep the structure, the casts, and the order of lookups exactly as they are. Each call changes from `(id, rootView)` to `(rootView, id)`, and the import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The argument swap is the main risk. Because one parameter is a `View` and the other an `int`, passing them in the wrong order should fail to compile rather than fail at runtime, in both the Java and Kotlin files. The casts keep their current behaviour. A view declared with an incompatible type still throws a `ClassCastException`, not the missing-view error, as the comment in the conflicts binding notes. The `rootView` cast to `RelativeLayout` at the end of the chain is also untouched. In `WorkLogActivity`, the views that are only checked for presence (`img_right_more`, `rl_top` and `workLogWeekBar`) keep their checks. Beyond these files, I need to search the project for any remaining `ViewFinder` uses. Once nothing references it, the helper can probably be deleted, but that still needs a look.

A test should pin down that binding the schedule-main layout with every view present produces a binding whose fields are the right views. It should also remove one required view, for example `workLogWeekBar`, and check that binding fails with that view's ID. Doing the same for the conflicts and work-log screens would confirm that the reversed argument order has been applied everywhere.